When a required child view is missing from a layout, the view binding classes hand the message to an unclearly named okhttp3 helper and then return null. That ties layout code to an unrelated networking library, and it lets callers receive a null binding. A missing required view should fail immediately with a clear exception naming the view.

In ViewCommentHorizontalBinding's bind method, once a required view lookup fails, the code reads the resource name for the id. It builds the message "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. What that helper does is unclear. Because the method can still return null, the compiler accepts it even if the helper never throws, and a caller could then be left holding a null binding. I'll replace both statements with a direct throw of NullPointerException carrying the same message. That keeps the message text, guarantees the method never returns null, and makes the okhttp3 import unnecessary, so I'll drop it.

The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, and each needs the identical edit. After that, I should probably check whether anything else still uses IL1Iii_2. A test should inflate a layout that lacks a required id, then assert that bind throws NullPointerException with the expected message.